When attemptLeadershipClaim takes the election lock itself and then fails, the catch block logs and rethrows but never releases that lock. The node's election lock stays held, which can block later elections for that node. On failure, a lock this call took should be released.

Right now attemptLeadershipClaim calls acquireElectionLock when acquireLock is true, then works through the claim. A comment says that for a STARTING or RESTARTING leader the claim is dropped and the lock is released only if this call took it. The catch path logs SEVERE with the nodeId and nodeType and wraps the exception in a RuntimeException. It never releases anything, so any exception after acquisition leaks the lock. I can't release unconditionally in the catch. If acquireLock was false, the caller owns the lock. And if acquireElectionLock itself threw, we never held it.

So I track a local lockAcquired flag. I set it only after acquireElectionLock returns, and I release in the catch only when it is set. I avoid a finally block because the success paths seem to handle release themselves, and that still needs a check so I don't release twice. A test should cover four cases. A failure after acquisition releases the lock. A failure with acquireLock false leaves it alone. A failure inside acquireElectionLock triggers no release. The RuntimeException is still thrown.